In BlockListLayoutType and the other Wire enums, the constructor and fromValue take a parameter named i (or value2 in AdFocusOpenType), which says nothing about what it holds. The parameters should be named after the wire value they carry, so the generated enums read clearly and consistently.

Right now BlockListLayoutType's private constructor takes an int i and stores it in the value field, and fromValue(int i) switches on i to return the matching constant, with any value outside 0 to 23 giving null. The name i hides that this is the proto wire number. Other enums use the same pattern, such as PromotionEventType, RequestType and NavigationItemBlockStyleType, and AdFocusOpenType uses the odd name value2. I'd rename every one of these parameters to value. In the constructor, this.value = value keeps the field and the parameter apart with no trouble.

This is only a rename, so the switch cases, the return values and the null result for unknown numbers all stay exactly the same. The parameter names are not part of the public contract, so callers and ADAPTER need no changes. The other enums in the same family get the same edit so they stay consistent. A test should confirm that fromValue still maps every defined number to its constant and still returns null for an out-of-range number such as 24 in BlockListLayoutType.